Some enclosures from the API arrive without a link. This happens when "variant" holds a list of sizes instead of a single object. If no top-level "url" exists, the link ends up null. Such enclosures should still get their link, taken from the listed sizes, so they display.

Today EnclosureDeserializer looks at "variant" only when it is a JSON object. From that object it takes "url", or "embed" if there is no "url". Otherwise it falls back to a plain "url" on the enclosure node. Some enclosures give "variant" as an array of size entries, and each entry carries its own "url". The object check skips those entirely. So the link is lost unless a top-level "url" happens to be present.

I will add an array branch next to the object branch. It walks the entries and keeps the first one whose "url" is non-null. I take the first usable one rather than trying to pick the largest size, because nothing shown says what an entry contains besides "url". Entries without "url" are skipped. Both variant branches still leave the top-level "url" fallback in place. The class comment needs to mention the list form. A test should pin down three things: an array variant yields the first non-null url, an array with none falls back to the top-level "url", and object variants behave as before.